Sign-in has three problems. If the user's profile cannot be read, sign-in crashes instead of carrying on. An ME user whose profile has no preferred language never gets the app settings, products, values or their own user record. And when the label download or a user-list request fails during sign-in, the app still records that sync as done. The failed part is then never fetched again until something else forces it. Sign-in should survive a missing profile and treat every user the same. Anything that failed should be fetched again on the next sign-in.

Both sign-in paths in LoginActivity call talosGateway.getUserDetails() and then use the result directly. They set preferedLanguageCode on it during first launch, check that field before switching the language, and pass it to PMITradeToolData.setUserLanguage. The second path does check userProfile for null before building the RegisterTM, but only after it has already dereferenced the profile several times. So a failed profile request ends in a NullPointerException rather than a degraded sign-in. I'll guard each use with a null check. I'm leaving the rest of the flow untouched: resources, settings and the return of the response status still happen. One consequence is deliberate. On first launch with no profile, saveAppFirstLaunch(false) is not reached, so the chosen language is still applied on a later sign-in.

The second path has a worse problem, and it is about structure. setUserLanguage, loadAppSettings, the RegisterTM insert and setCurrentTMUser, loadProducts, loadValues and getPackValueResource all sit inside the braces of the "language is not empty" check. A profile without a preferred language therefore skips all of that work. I'll close that block right after the "changed" comparison and move the rest out to the same level as in the first path. The RegisterTM work keeps its own userProfile null check.

The configuration sync sets its version with saveAppSettingInt("configurationSettings", ...) right after loadAppResources. Today that method returns nothing and swallows every exception. A failed label download therefore still advances the stored version, and the labels are not asked for again. I could catch failures in LoginActivity, but the helper already hides them. The simpler fix is for loadAppResources to return whether it stored anything. It returns true only after insertOrUpdateResourceListInDB succeeds and false otherwise. The version is then saved only on true. The helper has its own copy of this version bookkeeping, and it needs the same condition. Its comment, which describes the old unconditional save, needs rewriting too. Any other callers of loadAppResources, including the unconditional ones in the sign-in paths, can keep ignoring the result.

User profile sync has the same flaw. saveUserRegisteredSince is stamped with the current time even when one of the three profile lists came back null. The next incremental request then asks only for changes after that moment, and the failed list's updates are lost. I'll save the timestamp only when wsUserProfiles, posUserProfiles and tmUserProfiles are all non-null. That way a failed list is asked for again from the same starting point. The helper's version should also take its incremental "updated" lists into account.

Edge cases: a list that arrives empty is not null and still counts as success, which is right. Partial success still inserts the lists that did arrive, so data already fetched is kept. The catch around the config sync still swallows exceptions. A throw before the save now simply leaves the version where it was.

Tests should pin down each behaviour. When the resource search endpoint is down, configurationSettings should stay at -1 after sign-in, and the next sign-in should store 1. When the members-by-group request fails, a POS user's name change made on the server should not appear, and it should appear once that request works again. When the user details request fails, sign-in should still complete and set the user info. An ME user without a preferred language should still get the brand id from the settings and be stored as the current TM user.